When a signed-in user who already has an avatar but no nickname completes their profile on the personal data screen, and types a nickname without picking a new picture, saving works and the screen closes. Afterwards the local user has lost their avatar, because the stored avatar is wiped. Saving a profile without a new picture should keep the avatar the user already has, so the app keeps showing their existing picture. A test should cover this first-nickname case.

In PersonalDataActViewModel, the branch with no newly picked image calls submit1 with a null image URL, and the comment there says as much: on success, submit1 writes that null into the local user's avatar. In submit1's success handler the current user gets the new nickname, gender and mobile, and setAvatar(imgUrl) is called unconditionally. The edited user then goes back through Login with the current token, so the local session stores a null avatar. The server probably still holds the old picture, but the locally cached user, read from LoginUserPreferences, no longer has it.

The smallest fix is to call setAvatar only when imgUrl is not null, and to reword the comment at the call site to match. I could instead look up the current avatar and pass it into submit1 from the no-image branch. That spreads the same rule across callers, though, and keeping the null check inside submit1 protects every path that reaches it. An empty string is not treated as "no picture" here. Only null means keep the avatar, which matches what the no-image branch passes.

The test should reproduce the real flow. It signs up a mobile, sets an avatar with an empty nickname through modifyProfile, logs out, and logs back in so the session holds a user whose profile is incomplete. Then it opens PersonalDataActivity, enters a nickname, taps finish, and waits for the activity to finish. It should assert that LoginUserPreferences holds the new nickname and still carries "//img.example/me.png" as the avatar. That pins down exactly the value the old code threw away.